The BaseView screen contract does not compile against the rest of the app. It refers to a launcher type that cannot be resolved, and its native full-screen ad signature differs from the one BaseActivity implements. The interface should use the standard AndroidX result launcher and match what activities and fragments actually override, so the project builds again.

BaseView imports `result.ResultLauncher`, a type with an unclear name that nothing resolves. Both `startIntentForResult` overloads take it as the launcher parameter. Callers register launchers with the AndroidX result API, which probably gives them `ActivityResultLauncher<Intent>`. So I am switching the import and both parameter types to that instead of inventing a wrapper. `showNativeFull` also disagrees with its implementers. BaseActivity needs to override it with a nullable `List<String>?` and a parameter named `callBack`. The interface declares a non-null list and `callback`. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface name. I am aligning the interface to `strId: List<String>? = emptyList()` and `callBack`, and keeping the defaults.

Making `strId` nullable means every implementer has to handle null. BaseActivity is also changing its override to `List<String>?` and will fall back to an empty list before it builds `NativeFullDialog`. Fragments and other implementers still need a check so their overrides match. Any caller that passes `callback =` by name also needs a look. A compile of the module is the main check. A test could also call `showNativeFull` with a null `strId` and confirm that the dialog path does not throw.